The "Export Data" screen still lacks its screen function. The app has the parts, including the top bar with its title and back icon, an "Export" button, and the coroutine that writes the JSON backup to Downloads, but nothing assembles them into a screen that a user can open and tap. The existing export test calls the coroutine directly, so nothing checks that tapping Export on the screen produces the file. I want a working export screen, with success and failure reported back to the caller, and a test that drives it the way a user does.

Right now the backup test builds an anonymous Holder inline, returning the test's repository and context. It calls ExportCoroutineKt.exportData through the blocking await helper, passing success and failure callbacks that record into an outcome list. It then checks that one Downloads insert happened, that the display name starts with "gymbott-export-v3.0.0-", that the JSON starts with the version field, and that the machine "Press" round-trips. That proves the coroutine works, but no UI reaches it. The "Export Data" route has a title (content 24), a back icon (25) and a button label (27), and nothing composes them.

My plan is a small BackupScreens class with two entry points. The first is a holder(context, repository) factory, so the screen and the test share one Holder instead of each writing its own anonymous class. The second is exportScreen(holder, onBack, onSuccess, onFailure, composer). It opens its own replace group under a fixed key so its nodes aren't reused by another screen in the same slot. It remembers a coroutine scope and lays out a scaffold whose top bar holds the title and the back icon button. The body centers the Export button in a full-size box, and the button's click launches exportData in that remembered scope. I considered leaving the launch to the caller, with the screen just taking an onExport lambda. I decided against it because the route's whole job is running the export, and tying it to the screen's scope means it stops when the screen goes away. onSuccess and onFailure stay as parameters, so navigation and error display remain with the caller.

The timing is the part that needs care. exportData reads the rows on the database's executor and then continues on the main looper, so a click doesn't finish synchronously. Under Robolectric I have to idle the main looper repeatedly while real time passes for the executor. The test will loop up to 500 times: idle, sleep 10 ms, and stop as soon as outcome is non-empty. If the export never reports, the loop ends and the assertEquals against List.of("ok") fails with a clear message instead of hanging. If exportData reports through onFailure, the message ends up in outcome and that same assertion shows it.

To click the button without a Compose testing library, I'll add a clickableWithText helper. It walks the view tree for a TextView whose text equals "Export", then climbs parents until it finds one with click listeners, because the label itself probably isn't the clickable node. It relies on the button rendering as real Android views inside ComposeHostView. If the label can't be found, it returns null and performClick throws, which is an acceptable failure mode for a test. One risk is the climb running past the root if no ancestor is clickable. For the button as I compose it, that shouldn't happen.

The test itself will be renamed to exportScreenWritesTheDataAsJsonToDownloads. It builds an Activity with Robolectric.buildActivity(...).setup() and hosts a ComposeHostView as the content view. It sets the content to exportScreen with BackupScreens.holder(activity, repository), idles once to compose, and then clicks. It needs imports for Activity, View, ViewGroup, TextView, Function2, Robolectric and getMainLooper.

The test keeps the registered output stream at Downloads id 1, which is safe because a fresh app's inserts start from 1 without a media provider. All the existing checks on the insert, file name, version prefix and round-tripped "Press" machine stay. I'll also fix the stray indentation on the file stream line, and inline the RootData.fromJson check into a single assertion.